The lab test prescription screen no longer builds against the shared base fragment, dialog, chat and button-styling code that the other request screens (radiology prescription, choose lab, choose area) now use. It still calls a chat extension, a button-styling extension, named dialog arguments, old binding ids, old click dispatchers and an overridable error hook that no longer match. The screen should be brought in line with its siblings so the module compiles and the flow works as before: uploading up to three files, the success dialog, chat handoff, home navigation by insurance type, and error reporting.

Today `LabTestPrescriptionFragment` extends `InjectableLabTestPrescriptionFragment` without type arguments, overrides `onError` and calls `super.onError`. It builds its `SuccessDialog` with named arguments such as `title`, `onCancelClick`, `onChatWithUsClicked` and `onConfirmClick`. It starts chat through `requireActivity().launchChat(...)`, styles the submit button through a `styleButton` extension, and sends the upload tile clicks to `DispatchClickListener` and `ClickHandler`. The sibling radiology, choose-lab and choose-area fragments have already moved to generic base classes with binding and view model type parameters, to `ChatLauncher.launchChat` and `ButtonStyler.styleButton` as plain object calls, and to positional `SuccessDialog` construction. This fragment has to follow the same pattern or it will not compile.

The base class now takes `<RadiologyPrescriptionBinding, LabTestPrescriptionViewModel>`, the same binding type the radiology screen uses. Because the base no longer offers an `onError` to override, I keep `onError` as an ordinary method. It reports the error through `showError(error.message.orEmpty())` and still calls `viewModel.resetPrescriptionState()` so a failed state is not handled again on the next collection. I hook it up with `collectErrorEvents(::onError)` right after `viewModel.getCurrentUser()`, the way the choose-lab and choose-area screens do it. The other option is to keep `DispatchClickListener`/`ClickHandler`-style indirection for errors too, but the siblings have dropped those helpers for direct lambdas, so I follow them.

The `SuccessDialog` arguments need care now that they are positional. I match the order the radiology screen uses: context, title, description, the "check my request" label, the "chat with us" label, `true`, the cancel lambda, `true`, the chat lambda, then two more lambdas and a trailing `0`. The radiology screen fills the first of those two with a success analytics event. This screen had no such callback, so it gets an empty lambda. The confirm callback, which logs `requests_from_popup`, resets state and navigates to requests, goes in the last lambda slot. Mixing up slots would compile but wire the wrong actions, so I check the order against the radiology call. The cancel path reads insurance type from `viewModel.currentUser` in place of `prefRepo.userLiveData`. A null value still falls through to the LCA home, and type 2 still returns to TPA.

Several binding ids change: `uploadTitle`/`uploadHint` become `textUploadPhotoTitle`/`textTabToUploadPhoto`, `notesHint` becomes `title`, and `imageFirstChosenPhoto` becomes `firstChosenPhoto`. The upload placeholder and the add-more tile both call `getAttachment(SelectionType.MULTI_SELECTION, null)` directly. The local `selectedAttachments` list is now `attachments`, which is probably provided by the new base.

The file-count rules must stay as they are. After a removal, the add-more tile is visible whenever `prescriptionFiles.size > 0`. After adding files, it is visible only while the size is `< 3`. The adapter position still indexes `prescriptionFiles`, because both grow in the same order. The submit button is disabled with the shade colours when the list is empty and enabled with `primary_variant`/`white` otherwise.

Testing should cover the following. An API error shows the message and clears the prescription state exactly once. The dialog's cancel, chat and confirm buttons each trigger the right action: home by insurance type, chat with the user's name and email (empty strings when null), and the requests navigation with `2`. Both upload tiles open the multi-selection picker. The add-more tile's visibility follows the limits above across adds and removals. The sibling fragments changed alongside this one still need a look to make sure they build against the same base.